The betting record screen's listener no longer fits the code around it. Its pull-to-refresh and load-more callbacks don't match what the refresh library's listener interfaces declare. It also calls selection, game-id and paging setters under names the adapters and the record query object probably no longer offer. Other refresh listeners in the app have the same callback mismatch. The screen needs to build again and behave as before. Picking a game or time range should reload the records with that filter. Pull-to-refresh should start again from page 1, and load-more should fetch the next page.

In `BettingGameListener`, `onRefresh` takes a `SmartRefreshLayout` and `onLoadMore` takes a `LayoutProvider`, and both are marked `@Override`. The library's `OnRefreshListener` and `OnLoadMoreListener` probably declare both callbacks against the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. If so, these methods override nothing, and the library never calls them. I'll change both parameters to that interface. I'll write the name fully qualified, because the short name `RefreshLayout` may clash with another type in the project; that needs a look before I shorten it. Writing an overload that keeps the old parameter type would not help, since the library dispatches only through the interface signature. `onRefresh` calls `finishRefresh()` on the interface directly. `onLoadMore` keeps its cast to `SmartRefreshLayout` before `finishLoadMore()`, which assumes the layout that fires the event really is one.

The rest is renamed calls, and the behaviour stays the same. The adapters' selection call becomes `setSelectedPosition`. On the game branch, the game type's id goes into the query through `setPlatformId`, probably the name the record query now uses for that field. Paging goes through `setPageNum`. I'm not adding aliases such as `setPage` or `setGameId` to the query class, because other listeners already use `setPageNum` and a second name would split the API. The flow stays as it is. On the game branch, `applyTimeFilter` still runs before `loadCardDetail`, so one request carries both filters. Only the time branch shows loading.

The same parameter fix is needed in the other refresh listeners, and I'll sweep for more. `RoomRefreshListener` is a special case because its methods are spelled `OnRefresh` and `OnLoadmore`. `LotteryDetailRefreshListener` calls a method with an unclear name where `finishLoadMore` belongs. A test should pin down three things. Refresh sets the page to 1 and sends it with `setPageNum`, and each load-more increases it by one. Picking a game sends its id as the platform id together with the current time filter. The callbacks are actually invoked through the library's listener interfaces.